The data-binding implementation classes look up variable and field ids in two hand-kept holders, bindings.BindingIds and constants.BindingIds. These are not the module's real generated binding-resource ids, and they do not agree on the name of the "all fields" id. Some classes use `_all` and others use `all`. Ids resolved from the wrong holder can make setVariable refuse a valid variable, and change notifications can miss a rebind. Every binding class should take its ids from the one shared generated id class, so that variable setting and field-change rebinding stay consistent.

Right now ItemRescheduleProcedureDateBindingImpl checks incoming ids against bindings.BindingIds. setVariable accepts only BindingIds.date and passes it to setDate, which stores the value in mRescheduleDate. setDate sets dirty bit 0x1 and notifies with the same id. onDateFieldChanged maps `_all` to 0x1, appointmentOperationDateTime to 0x2 and displayAppointmentTime to 0x4. If those constants do not match the ids the rest of the app passes in, the date is dropped or a field change never triggers a rebind.

The fix is to use com.module.entities.BR everywhere, the shared generated id class. A single id source keeps this class in line with the others. Adjusting the values inside the old holders would leave two sources of truth that could drift again. Only the import and the qualifiers change here. The dirty-bit mapping and the setVariable fallback that returns false stay as they are.

The same swap is needed in the sibling Impl classes. Some import bindings.BindingIds and others import constants.BindingIds. Where a class used `all`, the new reference must be BR._all, because the generated class names it with an underscore. I still need to check that BR actually defines date, appointmentOperationDateTime, displayAppointmentTime, item, rule, provider, showTime, viewModel and pagerViewModel. Once nothing refers to the old holders, they can probably be deleted.

A test should check three things. setVariable(BR.date, value) should return true and store the value. An unknown id should return false. Each field id should set the expected dirty bit.